The regex code uses an old API: substitution calls go through `Substitution.substitute` with a bare `-1` count, and some files import `com.oroinc.text.regex`. Move it all onto the Apache ORO library so the project builds against one supported library. Every tag, whitespace and newline replacement must behave exactly as it does now.

`UkQuoteFetcher.cleanContent` nests three `Substitution.substitute` calls, each with a count of `-1` meaning "replace all". The innermost replaces tags with spaces and the next collapses whitespace runs to a space. `AppUtils.decodeEntities` then runs on that result, and the outer call normalizes newlines. The base class `DataSource` is moving to `Perl5Matcher`, `AppUtils` to `Perl5Substitution` tokens, and other callers to `Util.substitute`. That leaves this override as the only place calling an API that no longer fits. I swap each call for `org.apache.oro.text.regex.Util.substitute` with the same matcher, pattern, token and input, and import `Util`. I use `Util.SUBSTITUTE_ALL` instead of a raw `-1` so the intent reads clearly, as the base class now does.

Call order and nesting stay the same. Unlike the base class, this override still puts spaces, not nothing, in place of tags, and still decodes entities before the newline pass. A test should run tagged HTML with entities and mixed line breaks through `cleanContent` and check that the output matches today's output character for character.